In a scrolled list, taps outside the visible window still land on items. On the settings screen, once the list has scrolled, tapping the title above it can change a field hidden under the title. Moving focus to an off-screen item also scrolls to the wrong place, and a list too short to need a scroll bar gets a wrong width. Taps outside the window should hit nothing.

findAt adds scrollY to the tapped point and passes it to the container without checking that the point is inside the list's window. So a tap on the title above a scrolled list maps onto content that has scrolled up under the title. I want findAt to return null when screenY is above this.screenY or at or beyond this.screenY + viewHeight. Clipping the point here is simpler than relying on every caller. ensureFocusVisible has a related bug. It compares the target's absolute screenY with scrollY, which is list-relative, unlike isInView. Its bottom case also has the sign reversed: it adds viewHeight minus the item height. I will work from y = target.screenY − this.screenY. For an item above the window I scroll to y. Otherwise I scroll to y + item height − viewHeight, which puts the item's bottom on the window's bottom.

In layout, when the content is shorter than viewHeight, viewWidth is reduced by scrollBarSpace() only after scrollBarVisible is set to false. scrollBarSpace() probably depends on that flag, which would make the reduction a no-op. So I will subtract first and hide the bar afterwards, though the helper still needs a look. The test should tap at several heights across the title band of the settings screen after scrolling. It should then check that the shown values of every field are unchanged.